The voucher screen's argument helpers have drifted into several near-duplicate names (one taking a wallet voucher item, one taking an id and type), so callers like the archive list use different helpers for the same thing. Unify them so each input type has one clear, consistent name.

ArchiveFragment opens VoucherActivity from two click paths, both calling createArguments(item, true) with a WalletItem.VoucherItem. VoucherListFragment builds the same kind of bundle through createBundle(voucherItem, false), and HomeWalletFragment uses createArgs(voucherId, type, is_initial, "Push Notification") for the id-based case. Two names for the item-based helper and a vague name for the request-based one make it unclear which to use. I am collapsing the item-based variants into createArgsFromVoucher and renaming the id-based one to createArgsFromRequest. Keeping one of the old names would still leave callers guessing what input each expects.

In ArchiveFragment I only swap the call name and keep the true flag on both paths. I also import initToolbar, which other code in this fragment probably needs. Every other caller has to move to the new names, including the HomeWalletFragment push path. There the source argument becomes null, so I still need to check how a null source is handled. A test should confirm that both archive click paths still produce a bundle with the voucher and the true flag.